With the floating button in the "rotate" style, a tap often does nothing. If the finger shifts even slightly between press and release, the button snaps back to its edge and the release is not treated as a click, so the rotating-buttons page never opens. The reverse also happens: a real drag can count as a click if its final snap is short. A tap should be judged by how far the finger moved the button between press and release, no matter how far the snap then jumps.

Right now the touch listener saves cparams.x and cparams.y into oldOffsetX and oldOffsetY on every event, before that event changes anything. So on ACTION_UP, "old" is where the last move left the window. The snap branch then may update cparams and call wm.updateViewLayout, and only after that is "new" read. The 20-pixel test therefore measures only the jump the snap makes, not how far the finger moved. Per the existing comment, the snap only runs when the side differs from isLeftOrRight, and a drag always passes because its state is 2. So a press with a slight wobble probably gets snapped back to the edge, that jump probably exceeds 20, and the tap is lost. A long drag that ends almost at the edge gets a tiny snap and wrongly opens the page.

The fix is to measure the right span. I take oldOffsetX/Y once, in the ACTION_DOWN branch, next to lastX/lastY. I read newOffsetX/Y at the top of the ACTION_UP handling, before any snap. The click test then compares where the window stood at press with where the finger left it. I considered moving only the read of new, but the per-event capture of old would still make the test blind to the whole drag, so both ends must move. The snap itself does not change. I also drop the comment wording that claimed an unchanged cparams makes the event count as a tap, since that reasoning no longer applies.

A test should pin down the reported case: with the button set to rotate style on the left, a touch that moves about two pixels must still open WebviewActivity.